On the add-PIR-camera screen, the test switch button is meant to toggle between connecting and cancelling. Today every successful response, including a successful exit, starts a fresh 180-second countdown and leaves the button labelled "cancel", so the user can never get back to the connect state. Old timers can also keep ticking after a restart or after the screen closes. Exiting should stop the countdown and restore the connect label, and no countdown should outlive the screen or pile up.

In the onNext handler, when callback is null, every successful BaseResponseStatusResp calls startCountdown(this, 180) and sets testSwitchBtn to hc_public_cancel. It never checks mode, so a successful "exit" behaves exactly like an enter. startCountdown builds a new TestCountdownTimer and overwrites activity.countDownTimer without stopping the previous one, so any earlier timer keeps running and probably keeps writing to the UI. Nothing cancels the timer when the activity is destroyed either.

I'll split the callback == null case on mode == "exit". For exit I cancel countDownTimer and set the button text to flow_c_device_connect. The other modes keep today's behaviour. I could instead cancel only in the exit branch, but the leak also comes from repeated enters, so startCountdown itself should cancel any existing timer before it replaces it. That protects every caller, not just this one. I'll also override onDestroy to cancel the timer before calling super. That keeps onFinish/onTick from touching a dead activity. I leave the callback-present path alone. A test should check that an exit response stops the timer and restores the connect label, and that an enter response starts exactly one countdown and shows cancel. It should also check that calling startCountdown twice leaves the first timer cancelled, and that destroying the activity cancels any active timer.